The home screen talks to the main activity through methods with single-letter names such as k, s, h and a. The same name k both returns the activity's dependency component and opens the upgrade flow, depending on its arguments. This makes the home screen hard to read and easy to wire to the wrong action. Give these main activity methods names that say what they do (open upgrade, show help, open a URL, get the activity component, the subscription-on-hold view) and update the home screen to use them. Behaviour must not change.

Right now HomeScreenFragment reaches into the main activity through getMainActivity() and calls methods whose names tell me nothing. k() with no arguments hands back the component from which getHomeComponent() builds the lazily created screen subcomponent. k(String) opens the upgrade flow from the time-wall panel, the elite banner, the re-engagement buy button and the timed-offer button. h(String) shows help, a(String, String) opens the terms-of-service URL, and s() is what showLoadingState delegates to. The only way to know what each does is to open the activity, and because one overloaded name covers two unrelated jobs, a misread argument list can send a click to the wrong place with no compiler complaint.

I rename each method on the main activity to match its job and update every call here: getActivityComponent, openUpgrade, showHelpSections, openUrl and showSubscriptionOnHold. Splitting k into two different names matters more than the rest, because it removes the overload outright. I could add descriptive wrappers that forward to the old names, but that leaves two names per action and keeps the overload alive. So I rename in place and fix all callers. That means the main activity itself, and any other fragments or classes that call these methods, also need updating. I still need to search the project for each old name, since single-letter names are hard to grep and an overload missed in some caller would simply fail to compile, which at least makes the gap visible.

Behaviour has to stay identical. Each call keeps its arguments: the source tag "TimeWallPanel" or HomeScreenFragment's simple name, and the ToS URL read from app preferences. The tracker events stay in the same order around each call, and the null check on screenComponent still runs before getHomeComponent() is reached. One thing stands out once the names are readable: showLoadingState calls showSubscriptionOnHold. I keep the call exactly as it is, since this is a pure rename, but the pairing deserves its own look afterwards rather than being quietly changed here.

Because nothing should behave differently, compilation does most of the checking. A useful test, if a fragment harness exists, taps each upgrade button and checks that openUpgrade gets the expected source tag. It also checks that help, terms of service and showLoadingState reach showHelpSections, openUrl with the preference URL, and showSubscriptionOnHold, and that the home component is created only once across repeated setup.